Two problems in the tasking lists. First, when a message's JSON body cannot be parsed, that row is left out of the list, but tapping a later row still opens the detail for the wrong record: in the tomorrow-appointment list (g15), and in the event-reminder list of the "my message" screen. Taps should always open the record the user tapped. Second, in the satisfaction-style lists, a recycled row for a message with no handling status still shows the old row's status, result, content and time. Those fields should show empty instead.

Right now, under FLAG_SUBSCRINB, the activity loads MsgList from WorkAllocationDao.findAllByDateAndTitle and turns each entry into a ToDayEntity. Any entry that throws is caught and skipped, so datas can end up shorter than MsgList. The item-click path for the g15 case still calls MsgList.get(position), and position counts rows of the shorter datas list. Once one row fails to parse, every row after it points to the wrong WorkAlloccationEntity, and that wrong entity is what gets put into the intent for TomorrowSubHandleActivity. The existing comment already notes this only lines up "while every row parsed". The event-reminder branch of TaskingMyMessageHandleActiivty has the same shape.

I could change the click handler to map a position back to a source index, or keep a per-row reference in ToDayEntity. The simpler fix is to collect the source entities that parsed in a second list while the loop runs, then point MsgList at that list once the loop ends. Both lists are then built in the same loop and have the same length and order. Every place that indexes MsgList by position stays correct without further changes. The cost is that MsgList no longer holds the unparsed rows. Other users of MsgList in this file probably expect one entry per displayed row, but that is worth a quick check. The other activity gets the same treatment for consistency.

The second bug is in the adapter's convert. It sets the time and message on every row, but sets the four tv_satisfaction_* fields only when isHandle is non-empty. ListView reuses views, so a row with a null or empty isHandle keeps whatever text the recycled view had from an earlier row. I'll add an else branch that sets all four fields to an empty string, and update the comments in both activities to say the handling fields are shown empty rather than left untouched.

Tests should cover both fixes. For recycling, add a message with an empty isHandle whose time places it second in the list. Then call getView on its position, passing in the view of a handled row as the recycled view, and check that tv_satisfaction_ishandle comes back empty. For the alignment fix, add a reminder whose body cannot be parsed and that sorts ahead of a valid one, then tap the first visible row. Follow through to the screen that shows the customer and check that it names the customer of the valid reminder, not the unreadable one.